MainActivity, and the BaseActivity classes with it, compare against bare API levels such as 19 and 12. The upload handler also switches on raw message codes 100, 101 and 102, which HttpUtil defines privately. A reader cannot tell what these numbers mean without looking them up. If HttpUtil's values ever change, the handler falls out of step with no warning. I want each of these checks and cases to say what it means by name, with the upload codes coming from one shared source. Behaviour must stay exactly the same.

Today MainActivity turns on WebView remote debugging when SDK_INT >= 19 and the app is debuggable. It marks the version-check callback with @TargetApi(19), and onReceivedError and onPageStarted in the WebViewClient with @TargetApi(12). The handler's switch treats codes 100, 101 and 102 alike and passes uploadMes to webAppCallback. The BaseActivity classes carry the same 19 in their translucent-status annotation, and one of them in its check as well. HttpUtil holds UPLOAD_PROGRESS, UPLOAD_SUCCESS and UPLOAD_FAIL as private constants with those same values. The problem is that the numbers are written twice and nothing ties the two copies together.

For the API levels I'll use Build.VERSION_CODES.KITKAT for 19 and HONEYCOMB_MR1 for 12. These are compile-time constants with the same values, so the comparisons and the lint scoping stay the same. For the upload codes I'd rather not add a second set of constants in MainActivity, because that repeats the duplication. Instead I'll make HttpUtil's three constants public and have the switch refer to HttpUtil.UPLOAD_PROGRESS and the others. Because they are static final ints, they still count as constant expressions and are valid as case labels. HttpUtil's class comment should name the constants in place of the numbers. The BaseActivity comment that quotes @TargetApi(19) should drop the literal.

Since the values don't change, the handler's behaviour doesn't either. The three cases still each call webAppCallback(uploadMes). I should still check elsewhere in the project for bare 100/101/102 message codes or bare SDK numbers that were missed. A test can post each of the three HttpUtil codes to the handler and assert that webAppCallback is called with the message. It can also check that the constants keep the values 100, 101 and 102.